In the default branch of AlignmentLineTracker, the local names for the lookahead node's packed position are misleading. The value is an offset, yet it is called `size`, and its high half is called `width`. Rename them so readers understand the offset arithmetic correctly, with no change in behavior.

In the default case, the code reads `lookahead.position` into a long named `size`. It takes the high 32 bits, passes them through `Float.floatToRawIntBits` after an int cast, and calls the result `width`. It then rebuilds a packed value from the low half and that high half and adds it to `position` with `PackedOffset.plus`. The value feeds an offset addition, so `size` and `width` suggest a dimension that isn't there. Someone reading the code could assume it accumulates widths rather than shifting a position.

I will rename `size` to `offset` and `width` to `x`, since the high word probably holds the horizontal component. The expressions, casts, masks and shifts stay as they are. Whatever the bit handling intends, it is outside this rename. The locals are scoped to this case block, so nothing else needs updating. Existing tests on alignment line positions should pass unchanged. No new test is needed beyond confirming identical results.